In the user favorites screen, each paged response from the server replaces the lists that are shown, so loading another page throws away the favorites that were already on screen. Users should see each new page added below the earlier ones, with paging ending when a page comes back empty.

Right now the fragment hands each response to favoritesAdapter.setItems(users) and visibleAdapter.setItems(visibleUsers), then calls notifyDataSetChanged. The comment in the result handler says outright that each response replaces the shown list. So with paging, only the latest page is ever visible, and scrolling to load more makes earlier users disappear. The fix is to append rather than replace: both show methods should call an adapter method that adds the users, addUsers, on both adapters. I also need to update the comment so it says pages are appended and that an empty page still ends paging.

The adapter class probably needs this method added, and it has to leave the existing items in place. A fresh load or refresh would now pile onto stale data, so whichever refresh path exists still needs a look to make sure it clears the adapter first. A test should load two pages and check that both sets appear in order. A further empty page should leave the count unchanged and stop further requests.